The audio exchange layer picks between microphone input and speaker output using bare integers: 0 means input, anything else means output. The same goes for the error codes that come back when a buffer size or initialisation fails. Call sites read `isEnabled(0)` or `getMinBufferSizeInShorts(1)`, and the only guide to what these mean is a comment in Russian or a nearby hint that "channel 0 is input". This is easy to get wrong and hard to review. The direction and result values should have readable names shared by the interface and its users, with no change in behaviour.

Today every direction-aware method in AndroidAudioExchange branches on `direction == 0`. That covers getMinBufferSizeInShorts, init, isInited, start, stop and isEnabled, and getHeadsetState-style logic calls `isEnabled(0)`. Zero means the AudioRecord path and anything else falls to the AudioTrack path. The caller, AdaptiveBoxExchange, passes literal 0 and 1. It compares the buffer size against -2 and returns codes like -150, -151, -160, -161 and -101. The meaning lives only in comments, so a swapped literal would silently drive the wrong device.

I want the direction names on IAudioExchange itself, as INPUT and OUTPUT, because both the implementation and the caller speak through that interface. The implementation can then use the unqualified INPUT and the caller can write IAudioExchange.INPUT. The -2 sentinel gets a name there too, ERROR_BAD_VALUE. The AdaptiveBoxExchange result codes (INVALID_IN_SETTINGS, IN_INIT_ERROR, INVALID_OUT_SETTINGS, OUT_INIT_ERROR, INIT_TIMEOUT) belong with IAdaptiveBoxExchange, since they are what its callers see. An enum would read better, but it would change every method signature and any external code that stores these ints. Plain int constants keep the interface binary-compatible.

One edge case to keep: the implementation tests only `== INPUT` and treats every other value as output. INPUT must stay 0 and OUTPUT must stay 1, and the error constants must keep their exact numbers (-2, -150, -151, -160, -161, -101), or existing callers that compare raw values will break. I should probably search for any remaining literal uses of these numbers elsewhere in the project. A test should pin those constant values down and check that isEnabled(INPUT) still follows the read sample rate while isEnabled(OUTPUT) follows the power-on tone frequency.